Sending a secured Z-Wave command on the single-frame encapsulation path creates its handler from whatever thread happens to call it. That thread must have a Looper, or the send fails. This path should behave like the split path: completion should be delivered on the send callback's handler, whichever thread starts the send.

Right now the non-split branch in SecureCommandHandler builds its EncapsulationCallback with a fresh `new Handler()`. That binds to the calling thread's Looper. If the send is started from a worker thread without one, constructing the Handler throws. Even when it works, encryption completion lands on an arbitrary thread rather than the thread the caller asked for. The existing comment notes this caveat. The split path above already avoids the problem, and I want both branches to use the same source of threading.

So I'll pass `sendCallback.getHandler()` instead, and drop the android.os.Handler import, which nothing else here uses. I don't add a new handler parameter or a Looper.getMainLooper() fallback, because the callback already carries its handler. One edge case is a sendCallback whose handler is null. What EncapsulationCallback does with a null handler still needs a look. A test should send a non-split secure frame from a thread without a Looper. It should confirm that nothing throws and that completion arrives on the callback's handler.